When the stored group or master moniker matches no entry in its combo box, the General tab quietly preselects the first entry. That looks like a real assignment, and saving can write it back by mistake. The combo should show nothing selected when there is no match. Also, some edits in the tab's action handling do not currently mark the object as changed, so they are not saved.

Right now both the group and master combos start `selpos` at 0. They then loop over `groupObjs` or `masterObjs` and set `selpos` whenever a moniker matches the stored value case-insensitively, with the last match winning. If nothing matches, index 0 stays, so an unrelated first entry shows up as if it were configured. I want the default to be -1, which for a Swing combo means no selection. The code after the loop probably passes `selpos` to setSelectedIndex, so -1 should give an empty selection. I still need to check that nothing there indexes the list with `selpos` or treats a null selected item as an error. The comments describing the fallback need the same update. An empty object list currently leaves the value at 0.

Separately, in the action handler there is a branch that ends with a switch and `break`s but never sets `updateObject`. The `RSMObject` branch and others probably rely on that flag to trigger a save, so I set `updateObject = true` after the switch. Tests should cover three cases: an unmatched moniker leaves the selection empty, a case-differing match selects the right index, and an action in that branch marks the object for update.